Registration and login each carry their own copy of two things: picking the push token to send (the stored one, or Firebase's if none is stored) and handling the server's answer (hide progress, open Home on status 200, otherwise show the server's message, or a generic error on failure). The copies can drift apart, so a fix to one flow can quietly miss the other. Both screens should behave exactly the same here, with one place to change the token choice and the sign-in outcome. What users see should not change.

Today `register()` in RegistrationActivity reads `Constants.FCMTOKEN` from `pref` and falls back to `FirebaseInstanceId.getInstance().getToken()` when it is empty. It then builds an anonymous `JSONObjectRequestListener`. On status "200" that listener calls `Common_methods.openHome` with the parsed `DATA` object. On any other status it shows `MESSAGE` in an alert, and on a network error it shows `somethingwentwrong`. LoginActivity's `login()` repeats the same token logic and the same listener almost line for line, with only the activity reference different. The two flows share one server contract, so keeping two copies is simply duplication waiting to go wrong.

I'll move both pieces into Common_methods, which already owns `hideProgress`, `shoAlertDialog`, `saveLogin` and `openHome`. The token choice becomes a static helper that takes `SharedPreferences`, because it needs no instance state. The listener becomes an instance method that takes the Activity, because it calls the instance methods `hideProgress` and `shoAlertDialog` on the same `common_methods` object that showed the progress. `openHome` folds into that listener: its save-login-then-start-Home work with CLEAR_TASK|NEW_TASK and `finish()` has no other use I know of, but I should search the project before deleting it. I considered a base activity class instead, but RegistrationActivity already extends AppCompatActivity with its own interfaces. A shared factory on the existing utility class fits better.

The edge cases stay as they are. An empty stored token still falls back to Firebase, which may return null, the same as before. A JSONException is still only printed, so progress is hidden but nothing else happens. Inside the listener, resources must come from `activity.getResources()` because the code no longer runs in the activity. RegistrationActivity and LoginActivity lose their imports of ANError (registration keeps it only if something else in the file uses it), JSONObjectRequestListener, FirebaseInstanceId, JSONException and JSONObject. Common_methods gains the imports of ANError, JSONObjectRequestListener and FirebaseInstanceId; it already has JSONException and JSONObject.

A test should pin down three things. First, the token helper returns the stored value when one exists and Firebase's when it is empty. Second, the listener opens HomeActivity and saves login data for status "200" from both screens. Third, it shows the server's message otherwise, and the generic error on `onError`, with progress hidden in every path.